On the incoming call screen, pressing Back does not reliably show the "are you sure" confirmation. Sometimes it skips the confirmation, and sometimes the callback gets attached more than once. Back should always go through the confirmation exactly once. After confirming, a joined call should leave the channel and mark the counselor online, and a call not yet joined should be declined.

Right now the back handling lives inside the override of getOnBackInvokedDispatcher. Every time that getter runs, it adds a fresh OnBackPressedCallback to getOnBackPressedDispatcher(). So the confirmation only gets wired up if something happens to call the getter, and it gets wired up again on each later call. That means it can be missing, or stacked several times, with duplicate dialogs or duplicate leave/decline actions possible. A getter is the wrong place for a side effect like this.

I'll move the registration into a private method guarded by a boolean field, so it runs at most once. I'll call it from onCreate right after setContentView, so it is always in place before the user can press Back. I'll keep the call in the getter too, harmlessly guarded, in case the getter is hit before onCreate. The getter still returns super's dispatcher. The callback body and the confirmation logic stay as they are. A test should check that Back shows one dialog, that repeated calls to getOnBackInvokedDispatcher register no extra callbacks, and that confirming leaves the call or declines it as before.